When a list image fails to download once, for example because the server briefly answers 503, it never appears. Every later request for that URL returns nothing and no new download starts until the app restarts. Separately, the on-disk image cache keys files only on the URL path, so images from different hosts or query strings, and paths like "/a.b" and "/a/b", overwrite each other and the wrong picture can be shown. Failed images should be fetched again on the next request, and each distinct URL should get its own cached image.

Today `getBitmapFromCacheOrDownload` treats any existing `ImageHolder` as final. If `cache.find(url)` returns a holder, it returns `imageHolder.getBitmap()`, which is null when the earlier fetch failed. In `fetchBitmap` the holder is created before the network call, so a failed fetch leaves a holder whose bitmap stays null. From then on the adapter gets null forever and no new thread is started. The comment in the worker thread describes exactly this: once the holder exists, later calls return null until the bitmap arrives, and after a failure it never does.

The holder already has an `isLoading` field, and `fetchBitmap` checks it, but nothing ever sets it. I'll make the early return depend on the holder's state. It fires only when there is a bitmap or a download is in flight. Otherwise the call falls through and starts another download. For that, `fetchBitmap` sets `isLoading` to true as soon as it commits to fetching, and clears it once the stream has been read. If the drawable comes back null, the flag is already cleared and bitmap is still null, so the next call retries. On a 503 the `getInputStream` call throws before the clear, so I need to check the catch path and make sure it resets `isLoading` as well. Otherwise the holder would look busy forever, which is the same bug in a new form. I'll also close the input stream after decoding, and rewrite the thread comment to describe the new behaviour.

The alternative is dropping the holder from the cache on failure. That would mean touching the cache's removal logic and racing with the UI thread, while the flag is already there and already consulted. There is a small window between starting the thread and setting the flag where a second call could start a duplicate download. That window probably already existed.

For the disk cache, `escape` only replaced "/" and "." with "-" on the path, so host and query were dropped and distinct paths collided. I'll name files from the whole `uri.toString()`, passed through `URLEncoder.encode` with UTF-8. That is reversible, so different URLs cannot share a name. `put` should use the same `uri` argument as `get` rather than `urlConnection.getURL().getPath()`, so the lookup and the store agree. `escape` must now declare `IOException`, and both callers already throw it. Files written under the old naming scheme simply stop being found. Very long URLs may produce long file names, which is worth keeping in mind.

A test should run a local server that fails the first request for one image and serves it afterwards. It should check that the adapter is notified after each of two attempts and that a bitmap is then returned. It should also check that the server saw the path requested twice. A second check can confirm that two URLs differing only in query each reach the server rather than one being served from the other's cache file.